The geo rendering code and its neighbours call the geometry library through packages and classes with unclear single-letter names, such as com.b.a.c.v, x, t, q, h and i, and methods like b(0), c(), h() and i(). The colour lookup also ends in an unexplained .g(). This makes the label-placement and fill code very hard to read, and it ties the project to that odd form of the library. The code should use the JTS geometry API (com.vividsolutions.jts.geom) under its readable names, and rendering, colours and label placement must behave exactly as they do now.

The renderer fills each shape with a colour taken from the column's colour map, read through colorMap.getColor(...).g() and cast to a java.awt Color. It does this in four places: two fill loops, the label drawing and one outline path. The outline is the only part passed through transformColor. getLabelBounds treats a multi-polygon geometry, class v, specially. It starts at element 0 and keeps the polygon, class x, whose h() is largest, which is its area. It then builds a two-point line from the chosen polygon's envelope corners, f/h to g/i (min x/min y to max x/max y), and intersects that diagonal with the polygon. If the result is a t, a multi-line, it keeps the piece whose envelope j(), the envelope area, is largest. Otherwise it uses the result's own envelope. It converts the min and max corners to view points.

The need is readability and a clean dependency on JTS. I map each unclear name to its JTS meaning by how it is used. i is Geometry, h is Envelope, a_2 is Coordinate, v is MultiPolygon, x is Polygon, t is MultiLineString and q is LineString. b(n) and c() are getGeometryN and getNumGeometries. b() on a geometry is getFactory, c(coords) is createLineString and a(other) is intersection. I have to be careful with overloaded letters. i() on a geometry means getEnvelopeInternal, but i() on an envelope is getMaxY. h() on a polygon is area, but h() on an envelope is getMinY. f and g are getMinX and getMaxX. The colour accessor g() becomes getNativeColor. I still need to check that the colour type the map returns actually offers that method.

I could keep the library as it is and wrap it in a small adapter with readable names, but that adds a layer and keeps the confusing dependency. A direct one-to-one replacement keeps every comparison and corner pairing identical. That matters because the comment on the view rectangle relies on the exact pairing of upperLeft with min x/min y and lowerRight with max x/max y.

This has to happen across the project in one pass, or nothing compiles. TableGeoModel.getGeometry must return Geometry, and its column detection and updateBounds need the matching Envelope calls. CartogramAlgorithm's geometry field detection and computeBounds need the same. SquareGridModel's normalisation, where a(...) becomes apply and j() becomes geometryChanged, needs it too. The GeoModel interface probably declares getGeometry and needs the same return type, which still needs a look. The cartogram also now calls getColumn2 on TableGeoModel, so I need to confirm that method exists under that name.

For edge cases, a multi-polygon with zero parts still fails at getGeometryN(0), just as b(0) does now. The comment already says at least one element is required. An intersection that is neither a MultiLineString nor empty still falls through to its own envelope. I am not changing any of these paths, only naming them.

A test should pin down several things. For a two-part multi-polygon, the label box must come from the larger part's diagonal intersection. For a concave polygon where the diagonal leaves and re-enters the shape, the piece with the largest envelope must be chosen. Fill colours must equal the colour map's native colours for known values. Table bounds over several rows must equal the union of their envelopes, and null geometries must be skipped.